Adding rows to a sheet that already holds data overwrites its last existing row instead of appending after it. Empty sheets should still start at row 0. Reading a row that has no cells fails instead of returning an empty result. Saving to a file leaves the output stream open when writing fails. I want appends to preserve existing content, empty rows to read as zero fields, and the file stream always released after a save.

Right now the first row added to a sheet, when sheetInf.hasRow is false, is created at sheet.getLastRowNum() itself. That works for an empty sheet, but for a sheet loaded with content it recreates the row at the last existing index and wipes it. Simply using getLastRowNum() + 1 everywhere is not enough. On an empty sheet getLastRowNum() probably does not reliably mean "nothing here", since it can report 0 whether row 0 exists or not, so the result could be row 1. I plan to check sheet.getPhysicalNumberOfRows(). If it is greater than zero, I append at last + 1. Otherwise I start at 0. The hasRow flag keeps its current role, and later calls keep using last + 1. I also need to reword the comment, which currently describes the overwrite as intended.

In row reading, row.getLastCellNum() can come back negative for a row with no cells. That negative count then sizes the fields array and throws. Clamping it to 0 gives an empty array, which matches the "missing cells read as empty" rule. For saving, the FileOutputStream is closed only on the success path, so I'll move it into a try-with-resources and drop the explicit close. Tests should cover: appending to a non-empty sheet keeps the old last row and places the new row right after it; a fresh sheet's first row lands at index 0; a cell-less row reads as zero fields.